The adapter that reads and writes the ReserveVehicle result union has fallen out of step with the ReserveVehicle model and the fragment adapters it delegates to. The model now carries `__typename`, and its availability branch is typed `AvailabilityError`. The adapter still builds and reads the object under the old names and calls the old fragment entry points, so it no longer lines up with them. I want the union adapter to match the current model and fragment adapters again. A reservation response should then round-trip with its `__typename` and every matching fragment intact.

Today the union adapter reads `__typename` first. For each of TripVehicleAvailabilityError, ReservationLimitError and ReservationTimingError it checks `possibleTypes(...)` against the typename, rewinds the reader and hands the same object to `AvailabilityErrorAdapter`, `RateLimitErrorAdapter` or `TimingErrorAdapter` through `fromJson`. It then builds `ReserveVehicle(typename = ...)`. On the way out it writes `__typename` from `value.typename` and calls `toJson` on each non-null fragment. The model now declares `__typename` and the fields `vehicleReservation`, `tripVehicleAvailabilityError: AvailabilityError?`, `reservationLimitError: RateLimitError?` and `reservationTimingError: TimingError?`. So the named argument, the property read and the imported availability type all point at things the model no longer uses.

For the availability type I import `app.graphql.AvailabilityError` under the alias `OnTripVehicleAvailabilityError`. The local declarations in `fromJson` then keep compiling unchanged. Renaming every use would also work, but it touches more of the body for no change in behaviour. The typename argument and the `value.__typename` read simply follow the model's property name.

For the fragments I switch to `readPayload` and `writePayload`. The fragment adapters probably expose that pair, as `UserAdapter` does, for reading and writing fields straight from the enclosing object with no key of their own. That fits here, because each fragment is read from the same rewound object rather than from a nested one. I still need to confirm that `AvailabilityErrorAdapter`, `RateLimitErrorAdapter` and `TimingErrorAdapter` each really offer that pair with these signatures. Several branches can match at once, and each rewinds. The reader therefore has to be buffered, and the caller's `obj(true)` setup probably already provides that, though it is worth checking. A response with no `__typename` still fails on `typename!!`. Fragments whose condition fails stay null, and `toJson` skips them through the `?.let` calls.

A test should feed one response per union member and assert three things: `__typename` survives, only the fragments whose `possibleTypes` match are non-null, and writing the result back produces the same `__typename` and fragment fields in one flat object. Another test should cover a typename that matches none of the fragment branches and check that those three stay null. Other callers that still use the old `onVehicleReservation`-style property names, or the old typename name, need a look as well.